The S2S download confirmation in the interstitial adapter reads its settings from config objects that don't match the ones the interstitial adapter actually keeps. Both settings should come from the adapter's own data. These are the show-dialog flag and the country code that picks Chinese or English text. Otherwise the prompt may be skipped or shown in the wrong language.

Right now S2sEventListener.downloadApp calls completeAction(). It then asks adapter.configCenter whether to show a download confirmation dialog. If the answer is yes, it picks Chinese labels when adapter.configData.getCountryCode() equals "cn", ignoring case. The interstitial adapter's real configuration lives in configCenter2, which is private. The sibling S2sTowClickThread has the same kind of dependency for getAppid(). So I am opening up configCenter2 to package-private. Then these S2S helpers can read the appid and the country code from it directly. The show-dialog decision comes from adapter.layout.getDownloadIsShowDialog(). I assume the layout is the owner that holds that setting. I still need to confirm that layout is always set when a download click arrives.

An edge case: getCountryCode() might return null, and then the equalsIgnoreCase call would throw. That needs checking. The same need for package access probably explains making userAgent, reportClick and notifyReady reachable and non-final. A test should check two things. The dialog appears only when the layout flag is true. The Chinese strings are used exactly when configCenter2 reports "cn".